The chapter activities still cast every findViewById result by hand, for example (ImageButton) for the speak, stop, share, copy, back and next buttons, (CheckBox) for the chapter-read box and (ListView) for the verse list. These casts are redundant noise, they trigger lint warnings, and they clutter code that is copied across dozens of screens. The lookups should read cleanly, with no change in behaviour.

In onCreate, LeviticoCap3Activity looks up btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext, the levCap3 checkbox and lVersiculos, each with an explicit cast. Some lookups already skip the cast, such as mAdview. Because findViewById is generic in the AppCompat and SDK version the project builds against, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them is purely cosmetic. Each field already has the matching concrete type, which is why the casts compile today. The generic call returns the same object with an unchecked cast, so a layout/type mismatch would still fail at runtime as before. I am not introducing view binding or a base activity that holds the shared buttons. That is tempting given how repetitive these screens are, but it is a far larger change than removing noise.

The same edit applies to the other chapter activities, for example Tessalonicenses1Cap5, Cronicas1Cap14, Corintios2Cap7, SalmosCap29, MarcosCap4 and DanielCap2. Some of them use a this.-qualified field or an AdView cast, and those should be handled the same way. Afterward the ImageButton, CheckBox and ListView imports are probably still needed for the field declarations, but that is worth checking so unused-import warnings don't replace the cast warnings. No new test is needed. A build plus a smoke run that opens a chapter and taps each button covers it.